In the library cell's time-remaining formatter, a local named `minutes` actually holds whole seconds, and a comment has to apologise for it. The misleading name makes the hours/minutes/seconds arithmetic hard to read and easy to break. The name should say what it holds, with the output unchanged.

In `millisecondsToRemaining`, the input is divided by 1000 and stored in `minutes`. That value is really whole seconds. Hours come from dividing it by 3600, minutes from dividing by 60 and taking mod 60, and seconds from taking mod 60. The math is correct, but anyone reading `minutes / 3600` or `minutes % 60` would think it is wrong. That is why the comment opens with "despite the name". I will rename the variable to `seconds` and cut the comment down to the worked example: 3,725,000 ms is 3725 s, which is 1h 02min 05s.

A larger refactor, or a switch to a duration API, could shift the formatting. A rename keeps the behaviour the same. `hours`, `minutesOnly`, `secondsOnly` and the `leadingZeros` handling stay as they are. The variable is local, so nothing else needs to change. A test can pin the 3,725,000 ms example, plus a value under an hour with `leadingZeros` false, which should drop the hours field.